Several Robolectric tests each carry their own copy of the loop that waits on the app's worker threads and the main looper. Some copies have no time limit, and the limits that do exist differ. I want one consistent, time-bounded way for tests to wait, so a hang fails clearly.

In MediaForceSyncTest, the force sync runs in a FutureTask on a new thread. The test then spins on `while (!sync.isDone())`, idling the main looper and sleeping 20 ms each pass. There is no upper bound, so a sync that never finishes hangs the test run instead of failing it. JunkAndScanUseCasesTest has the same loop as a private offMainThread helper. Other tests have their own waitFor or await loops with different iteration caps, and they idle different loopers.

I am moving this into TestPhone, which the tests already share. It gets offMainThread built on a waitFor that stops after a minute with an assertion message. It also gets settle for draining an executor or handler loopers. Here I replace the inline loop with TestPhone.offMainThread and assert on the returned count. That means the FutureTask and ShadowLooper imports go. A test should still show that the sync answer arrives through the main thread and that exactly one row exists for the song afterwards.